When the monitor screen is opened with a single device, as the network-switch screen does for a direct connection, tapping the split-screen button should not try to change the window layout. It should show "Not supported in direct connection mode", stay in single-window view, and keep the live video of that device playing.

MonitorActivity can be opened with "devIds" and "devTypes" extras holding just one device, which is how SwitchNetWorkActivity starts it for a direct connection. The monitor_split_scr button is meant to switch the MultiWinLayout in mywndviews between a single window and a split grid. With only one device there is nothing to put in the other windows. The handler probably needs a guard on the device count: when there is only one device, it shows the toast and does nothing else. I still need to read the split handler to see what it does today in that case.

The test should pin down three things. After opening the activity with one CAM device, demo login and one idle, a click on monitor_split_scr must produce exactly the "Not supported in direct connection mode" toast. The layout must still report isSingleWnd(). The live player for CAM must still exist, so the refusal leaves playback alone. The existing multi-device split tests should keep passing unchanged.